In ServiceIPLabelCompare, and in several other compare classes such as VlanCompare, SybaseLoginCompare and CompositeCompare, the branch that checks whether the left object has non-null attributes for an intermediate superclass does not work. It builds a new comparator for the right side, then sets up and queries compareLeft, which is a stale or unset comparator. The left-side check should use a comparator created for the superclass in question. Then the "only on the left" attribute detection reports correct results.

In these branches, the code works out the compare class name for supers[i] and instantiates it. It assigns the name to rightCompareClassName and the instance to compareRight. The next lines call compareLeft.setOriginalObject on left and then compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the newly created comparator is thrown away, and the left object goes into whatever compareLeft held before. That could be a comparator for a different class in the hierarchy, left over from an earlier iteration or branch. It could also be null, which would fail with a NullPointerException. The branch is plainly about the left side, so the right-hand variables are a copy-paste slip.

The fix is to assign the computed name to leftCompareClassName and the instance to compareLeft, so the comparator that gets set up and queried is the one for supers[i]. I could instead switch the following calls over to compareRight. But that would overwrite compareRight where the surrounding code may still expect it to describe the right object, and the names would no longer say what the code does. ServiceIPLabelCompare has this pattern three times, and the same slip recurs in many other compare classes. I will search the project for every rightCompareClassName/compareRight assignment that is followed by compareLeft.setOriginalObject(left) and fix each one. I also need to confirm that leftCompareClassName is declared in scope in each method.

A test should compare a left object against an object of the same class. The left object should have a non-null attribute that only an intermediate superclass declares, and the test should assert that a difference is reported. It should also cover the case where no left comparator was created earlier, to prove there is no NullPointerException.